The send-flower callback on the status detail screen declares its okhttp parameters with unclear short types (okhttp3.az, okhttp3.bf, okhttp3.h). Its overrides should use the real okhttp types, so they line up with UserCallback, build, and read clearly alongside the other callbacks.

SendFlowerCallback overrides onResponse and onError from UserCallback, and it has a second onResponse overload that takes an AppData. All three name their okhttp parameters as okhttp3.az, okhttp3.bf and okhttp3.h. From how they are used, these are the request, the response and the call. The other UserCallback subclasses get the same rename, and UserCallback's signatures probably move to Request, Response and Call as well. If only some of them move, the @Override methods stop matching and no longer compile, so this file must follow.

The fix only renames types. I fully qualify them as okhttp3.Request, okhttp3.Response and okhttp3.Call, the same inline style the file already uses, rather than adding imports. Behaviour stays the same. The Object overload still casts to AppData and passes to the typed overload. onError still calls super before showing "赠送小红花失败". The typed overload still checks for null and then for rtnCode 10000. A compile check against UserCallback is the main thing to confirm. A test could pin down that a 10000 response shows "赠送成功" and that an error shows the failure toast.